Several names in the game code do not say what their values hold. The status screen stores the winning player as an "index", although the number is shown to users as is. The kill flags and the stats controller have similar confusing names. Names should match their meaning, with the game behaving exactly as before.

Today GameStatusFragment keeps a private winnerIndex, set through setGameState and passed unchanged into the player_won string. An "index" suggests a zero-based slot. Since nothing is added to it before display, it is probably a player number, like the one-based currentPlayer used in the game fragment. A future reader could "fix" it by adding one and break the message. Renaming the field and the setGameState parameter to winner removes that trap, and I update the comment above the setText call to match. Renaming is better than converting the value, because the displayed number is presumably already right and the goal is no change in behaviour.

The same cleanup applies in GameFragment. playerKilled becomes hasKilled, matching the HAS_*_KILLED bundle keys, and feedbackPlayer becomes gameStats, matching the GameStats type. Every reader of the array also has to follow: the save and restore code, the kill handling, MoveSearcher's illegal-landing check, and KillTest's assertion. The bundle keys stay the same, so saved games still restore. Callers of setGameState pass arguments by position, so they should be unaffected, but I still need to check them. The existing tests should pass unchanged apart from the renamed field.